The callback classes that ClusterController uses for sending and answering friend requests have opaque, numbered names (AddContactLambda1, AddContactLambda2, AddContactAck3Lambda). These names say nothing about what each one does, which makes the contact flow hard to follow and maintain. They should be renamed to describe their purpose, with no change in behavior.

In ClusterController, addContact passes an AddContactLambda1 built from this and an AddContactRequest to basicFuture, then passes an AddContactLambda2(uid) to userController. ackContact passes an AddContactAck3Lambda to basicFuture. The first and third take a Medusa.Sender, so they send a request. The second runs against UserController. It marks every stored contact for the uid as sent, and when the lookup returns null it inserts an empty list. The numbers and the "Lambda" suffix are unclear and hide these roles.

I will name each class after its job. AddContactLambda1 becomes AddContactSender, AddContactAck3Lambda becomes AddContactAckSender, and AddContactLambda2 becomes ContactRequestSentMarker. Each class keeps its constructor parameters and its function type, so only the class declarations and these call sites change. I still need to search the project for any other references to the old names, such as tests. No new behavior needs testing, but existing tests for adding and acknowledging contacts should still compile and pass.